The bus stop detail screen is written against method names that are unclear and do not match the AndroidX fragment API, the Google Maps API, or the names our own data and tracking helpers are moving to across the app. Its lifecycle hooks, map setup, fragment transaction and callbacks therefore do not line up with the real APIs, so the screen cannot be relied on to build or to run its map, its prediction refresh or its favorite button. The screen should use the standard, readable names so it behaves as intended, matching the sibling map and location fragments.

Right now the fragment overrides methods called J0, K0, h0, k0, n0 and r0, reads its arguments with w(), stores them with u1, builds a child transaction through x().a() with p and g, and resolves strings with R(...). The map code uses types and calls named b_2, c_2, e and f with single-letter methods. None of these names say what they are, and against the AndroidX Fragment and Play Services Maps libraries they do not match the framework's lifecycle hooks or map calls. If the overrides do not match real hooks, the framework never calls them: arguments would not be read, the view would not be inflated by this code, and the prediction timer would never start or stop.

From how each method is used, the mapping is clear. J0 sets up the map and starts the Timer, and K0 cancels it, so they are onStart and onStop. h0 loads predictions and populates bus times after creation, which is onActivityCreated. k0 stores the Context, so it is onAttach. n0 reads the bundle, so it is onCreate. r0 inflates and returns the view, so it is onCreateView. u1 and w() are setArguments and getArguments, and R(...) is getString. On the map side, the callback becomes OnMapReadyCallback.onMapReady(GoogleMap), the camera move becomes moveCamera with CameraUpdateFactory.newLatLngZoom at the same 18.0F zoom, the UI call becomes getUiSettings().setMapToolbarEnabled(false), and the marker becomes a MarkerOptions with title and position, added with addMarker and followed by showInfoWindow.

For the nested map I use getChildFragmentManager().beginTransaction() with replace and commit. The map lives inside this fragment's own layout container, so the child manager is the right owner and not the activity's. Keeping replace and not switching to add matters, because the SupportMapFragment is created once and reused when the view is rebuilt, and replace avoids stacking a second instance into the container.

The helper callbacks also change. The sibling fragments moving in step use onError on ListenerAdapter and trackScreen on TrackingService, so the overrides here become onError for the favorite lookups and for the predictions CallbackAdapter, onResult becomes onItem, and trackScreenView becomes trackScreen. I still need to check that CallbackAdapter and ListenerAdapter actually declare onError and onItem with matching signatures, and that no other caller still uses the old names. The comments that point to n0, K0 and h0 have to name onCreate, onStop and onActivityCreated, or the notes about key matching and timer pairing stop making sense.

The edge cases stay as they are. The map-ready callback still toasts when the map is null. The timer must stay paired, with a fresh Timer in onStart and a null-checked cancel and reset in onStop, so that stopping twice does nothing and no extra timer keeps refreshing. The first scheduled run still waits TIMER_DELAY, because onActivityCreated already loads predictions once. The favorite button still acts only when its label equals one of the two favorite strings, now resolved with getString.

Tests should cover these points. newInstance should round-trip "bus_stop" and "bus_route_trips" into what onCreate reads. One start/stop cycle should leave no running timer, and calling onStop twice should be harmless. An instrumented check should confirm that the marker takes the stop's description and LatLng, and that the favorite button toggles only on the two known labels.